The follow test for authors drives the view model straight. It builds an AuthorItemViewModel from hand-wired fetchers, calls followWithDialog on a bare activity, and checks state. It never goes through a screen a user sees. Because of that, the follow button on an author row in search results can break without the test noticing, whether it stops following or stops offering the Douyin follow. Rewrite the test to work the way a user does: search for an author, open the authors tab, tap the follow button on the first row, and check that the button shows followed and that the Douyin follow dialog appears.

The present test, followingAnAuthorOffersTheDouyinFollow, wires the pieces by hand. It gets the API service from FeedApiModule and wraps RefreshFetcher, FollowFetcher, FollowAwemeFetcher, ReportFetcher and InfoFetcher in AuthorItemViewModel2 and then AuthorItemViewModel. It seeds an Author with id 5, calls followWithDialog on an empty AppCompatActivity, and waits until followRequest is `y`, which is probably the success state, though the name is unclear. It then asserts isFollowed, a follower count of 1, and that FollowDialog is showing. None of this touches the holder, the layout, or the click listener on R.id.follow, so a broken binding there would still pass.

I want the test to start from what the user does. The other tests in this class already open SearchActivity through the router with k.ak(host.app, "//template/search").Se(), type into R.id.input, and fire IME_ACTION_SEARCH, so I follow the same path. First I seed a template owned by uid 5 with host.template("sunset", uid = 5) so that searching "a5" returns that author, and I call host.injectFeedScreens() so the fragments get their injected factories. After the search I find the SearchTabViewPagerFragment, set its ViewPager's currentItem to 2 (the authors tab), and idle the looper. Then I take the AuthorPageListFragment from its child fragment manager and wait until position 0 of its recyclerView is an AuthorItemHolder.

Next I click the row's R.id.follow view and wait for FollowDialog.currentDialog() to be showing. I also read the FollowButton's state.isFollowed, which pins down that the holder's view model updated the button and not only the dialog. I drop the follower-count assertion. The row doesn't clearly surface that number, and checking it through the view model would pull back the internals I am trying to stop using. The test gets a new name that says it works through the row's button. The imports change with it: the fetchers, AuthorItemViewModel and AuthorItemViewModel2, Author, FeedApiModule and `y` go, and View, ViewPager, AuthorItemHolder, AuthorPageListFragment and FollowButton come in.

There are edge cases. Tab index 2 assumes a fixed tab order, so if the tabs are reordered the single() lookup fails loudly, which is the right outcome. The ViewPager may not create the authors fragment until it becomes current, which is why I idle the looper after switching. The holder binds asynchronously, so I wait before clicking instead of assuming it is there. The click may complete the follow request after the dialog shows, so I read the button after the wait. If that turns out to be racy I will wait on isFollowed as well. Signing in with signInForTest(false) stays as before, so the follow is allowed.

For this to pass, the author holder in search results has to expose a clickable FollowButton with id follow and a readable state. It must also trigger the follow-with-dialog flow on click. I need to check that AuthorItemHolder really does this. The host helpers, template with a uid argument and injectFeedScreens, have to exist as well, so that needs checking too. The test pins down that tapping follow on a searched author marks the button followed and shows the Douyin follow dialog.